The room-gateway retry helpers turn a thrown exception into an error response in two different ways: most go through NetworkErrorUtils.toApiResponse, and at least one uses NetworkErrorUtils.fromThrowable. I want every helper to use one shared conversion so failures are reported the same way and there is a single place to maintain.

Right now retryingContributeRoomDayRank catches a failed attempt and rethrows CancellationException so the coroutine stops. It logs anything else, then calls NetworkErrorUtils.toApiResponse<SingleBarDaylistOut>(err) and keeps that response and its apiError as retryErr for the next round. The sibling helpers follow the same pattern with their own model types. batchDeleteRoomMemberRequest instead calls NetworkErrorUtils.fromThrowable. Two names for one job is how drift starts. I'll make a single top-level conversion in the network package the only entry point. It sits next to retryDelayMillis, which these files already import as a plain function, and call sites keep their explicit type argument.

The cancellation check must still run before any conversion, so cancellation never becomes an error response. The response and its apiError must match what toApiResponse produced. I still need to confirm the two old paths really behaved the same before merging them. Every helper file needs its import switched, and header comments that mention NetworkErrorUtils need updating. A test should check that an ordinary exception yields an error response whose apiError becomes retryErr, and that a CancellationException propagates.